The people repository still targets an old database schema and an older shape of the network people objects, so it no longer fits the news cache the rest of the app uses. It needs to read and write people through the news database: favorites, search, people of a news item, detail by id or path, related, current and top-rated lists, counts, and ranking pages. Saving a person again must update the stored row, not duplicate or lose it. Related people must be stored with a person's detail, and migrating old people ids must keep working.

Right now PeopleRepositoryImpl takes an AppDatabase and maps rows into PeopleEntry through calls like selectAll, search, selectByNews, selectDetailById and count. It imports Observable from the unnamed package and not from RxJava. It reads People and PeopleDetail through fields such as name, firstName, alias, cover.image and resource.action.bookmark.link. Neither side matches the cache the app now uses. The repository has to run on NewsDatabase, with its peopleQueries, peopleToPeopleQueries, newsToPeopleQueries and peopleRateQueries, and it has to read the pojos' current fields: firstname, lastname, fullname, jobs, country, borned, died, picture.original, picture.urlTemplate and resource.actions.bookmark with contentId and findActionName(2).

The read side is mostly a mapping job. Each observe method keeps its asObservable(appSchedulers.io) and its mapToList or mapToOne. It switches to the matching NewsDatabase query: selectFavoritePeople, findPeople, selectShortPeopleOfNews, selectShortPeople, selectPeople, selectPeopleFromPath, selectRelationshipOfPeople, selectRelationshipToFavorites, selectTopRatedPeople and countFavoritePeople. Short rows become People2 and full rows stay PeopleDetailEntry. I pass the type argument explicitly together with the ::Impl constructor so that inference picks the mapper overload. The flag and status writes go to updateFavorite, clearFavorites and updateUserFavorite, and they keep the current null/reminder rule for setPeopleStatus. The PeopleDataSource interface gets the same method names at the same time, so both sides line up.

The write side needs the most care. The old comment on shouldWriteCopy describes writing a second copy to another table. In this schema the check instead asks hasNoChanges. The repository runs the update first, passing the hash twice along with the id. If that update left no row changed, the person is inserted. That turns saveDetail and upsertPeople into an update-or-insert inside one transaction. I prefer this to a plain insert-or-replace because the existing row keeps its other columns, such as the favorite flags. The alias rule stays as it is: a null jobs value picks updatePeopleShort and insertPeopleMinimal, and a non-null one picks updatePeopleDetails and insertPeople. One edge case needs checking. If the stored hash already equals the new one, the update probably changes nothing and the insert still runs, so the insert SQL has to tolerate an existing row, likely by ignoring the conflict. I need to look at the query file for that.

Detail saving used to write media items. The news schema keeps relationships instead. So saveDetailNested walks people.relationships, which may be null, and upserts each related person before calling insertRelation with the parent id and the related id, all inside the enclosing transaction. Ranking pages move to peopleRateQueries. A page at position 0 clears the rates first, and each item gets rank index plus position.

The cleanup paths change meaning slightly. clearAll and the first step of the migration now call deleteUnlinkedPeople, so people that are neither favorites nor linked to anything are dropped. clearCache calls clearAllFavorites. The migration reads selectAllPeopleId and, for each old id with a mapping, deletes the relation and news links and then calls updateApiId, each person in its own transaction with the existing try/catch. The queries it uses are deleteRelation and deleteNewsOfPeople on peopleToPeopleQueries and newsToPeopleQueries. The comments that talk about the secondary copy and media links have to be rewritten to match.

The tests run against an in-memory database. One test saves p1 as Ann, flags it, saves p1 as Anna together with p2 as Bob, and flags p2. Favorites should then read "p1 Anna" and "p2 Bob", which proves the update path and the insert path both work. Another test saves 1001, 999 and 1002, flags the first two, and migrates with the bundled mapping. It expects the ids 999 and p01: 1002 is pruned as unlinked, 1001 is remapped, and 999 has no mapping and stays.